The user feedback screen no longer builds against the shared common library, whose toast helper, title-bar styling call, text-formatting helper and title-bar callback have all been renamed. The screen needs to follow those new names, as the other activities are doing, so that back navigation, status text and submit-time toasts keep working. There is also a separate bug: after a user scans a bike, the bike number field stays blank because the scan result is read under the wrong key. Scanning should fill in the bike number so users do not have to type it by hand.

This activity still calls the old common-library names: ToastUtil.showToast for its submit-time messages, titleBar.setDefaultStyle when it sets up the title bar, StringUtils.formatText for the status description, and it overrides onTitleBarAction to handle the back item "ID_LEFT_BTN_1". The library now uses ToastUtils.show, setDividerVisible, StringUtils.format and onTitleItemAction. The other activities are moving to the same names; the navigation screen, for example, switches to ToastUtils, setDividerVisible and onTitleItemAction, and the wallet-card screen switches to onTitleItemAction. Until this file follows, it will not compile. The callback rename matters most. If I kept the old method name it would no longer be an override, so its @Override annotation would stop the build.

I am keeping this a direct rename rather than adding local wrappers or shims that map old names to new ones. The project is clearly converging on the new API, and wrappers would only hide the drift. The arguments are unchanged: format still receives the "desc" value and 16. setDividerVisible still gets Boolean.valueOf(true), which mirrors what the navigation screen now passes. I still need to check that setDividerVisible gives this screen the title-bar look it had with setDefaultStyle. I also need to check that format(String, int) behaves the same as formatText did.

The functional bug is in onActivityResult. For request code 1 with resultCode 1, the code reads data.getStringExtra(""), which probably always returns null, so bikeNoEdit is cleared instead of filled. I will read the extra under "no", which I believe is the key the scan screen uses for the bike number; I should confirm that in the scanner before relying on it. The selection still moves to the end of the text. If data carries no "no" extra, setText(null) leaves the field empty and the selection lands at 0, which is harmless.

Submit validation stays as it is. With no type selected, submit shows a toast and stops. If the selected type requires a bike and the entered number is not exactly 9 characters, it shows "单车编号不能为空" and stops. The success path hides loading, shows a toast, tracks the event and finishes. A test should cover four things: a scan result with resultCode 1 and a "no" extra fills the field with the cursor at the end; the title-bar back item finishes the activity through onTitleItemAction; the two validation paths block submission and show their toasts; and the status text is set from "desc" only when that value is non-empty.